The own-terminal review test and the weaning-apply review test each carry the same block of steps, word for word. The block agrees to the first pending row, rejects the next one through its confirmation dialog, checks the toasts and the closed dialog, and waits for the empty state. Keeping two copies means any fix or change to the review flow has to be made twice, and the copies can quietly drift apart. The flow should live in one shared place in the terminal test base.

Both OwnTerminalTest and WeaningTest run this sequence on their review screen. They tap tv_aggree on the first pending row and wait for the "已同意" toast with one row left. Then they tap tv_return, take the latest dialog from ShadowDialog, and tap tv_queding. They wait for "已驳回", assert that the confirmation is no longer showing, and wait until ll_empty in the check activity becomes visible. The only things that differ between the two copies are the activity and the pending RecyclerView. The common base TerminalTest already holds helpers such as tap, next and open, so I'll add a static helper there taking exactly those two arguments. Because it calls idleUntil it has to declare throws Exception, like the test methods do.

I keep the steps and the assertion message ("the confirmation stays open") exactly as they are, so both tests check the same behaviour they check now. It is a move and nothing more. The base class then needs the imports for assertFalse, Dialog, ShadowDialog and ShadowToast. In the two tests, assertFalse, Dialog, View and ShadowDialog become unused and should go. ShadowToast stays imported in both, and I'd check whether it is still used elsewhere in each file. The per-screen work before the helper, such as the startsWith check on the row texts, stays in each test. So does the work after it, such as switching the ViewPager to the agreed tab.